In the API client class, every request that sends only an operation name first stores that name in a local variable called uri and then passes it straight to the empty-payload wrapper. This covers logout, trade status, ID-check lookup, foregift, balance, IC binding, package, virtual status, clean balance, revoke identity check and unbind IC. The name uri is misleading because the value is an operation name, not an address, and the extra line is noise. I want these methods to read plainly while sending exactly the same request bodies as today.

Each of these methods follows the same shape. A string local named uri holds an operation name such as "UserLogout", "GetBalance" or "UnbindIC". It is handed to the PDataEmpty constructor, and nothing else uses it. The resulting getPStr() output becomes the JSON request body, buildRequest wraps it, and a handler specific to the method (LogoutHandler, BalanceHandler, and so on) takes it together with the viewId. The variable is read once, right away, so it carries no information beyond the literal itself.

The naming is the real problem. A reader who sees uri expects a path or endpoint. But the doc comments on cleanBalance, revokeIdentityCheck and unbindIC say the body holds only the operation name, and buildRequest builds the request without ever receiving this string. So the value is really the operation name inside the payload. The name points readers the wrong way when they trace where requests go.

One option is to rename the local to something like operation. The other is to drop it and pass the literal straight into the PDataEmpty constructor. I'm taking the second. The literal sits right beside the constructor, so it documents itself, and removing a single-use temporary is smaller than keeping it under a new name. Pulling the strings out into shared constants is a third option, but I don't need it here. Each name appears in exactly one method, and constants would spread a one-line concern across the class for no gain in reuse.

The edge cases are just about keeping each string exactly as it is. The values are case-sensitive server operation names like "HasIDCheck", "GetICBinding" and "GetForegift", so I copy every literal character for character into its own method. Nothing else in these method bodies changes. Body creation with JSON_TYPE, buildRequest, the handler construction and everything after stays the same, so the bytes sent and the reqCodes (104, 205, 305, 306, 307, 308, 309, 402, 501, 502, 503) are unaffected. I should also check that no other method in the class reads a uri local that only these methods set. Since each is a method-local declaration, that can't happen, but a compile will confirm it.

Alongside this, I'm doing the same kind of naming tidy-up in the broadcast receivers. In one, the 410 case's mac_list becomes camel-case macList. In CommReceiver, the local for the "code" extra is renamed to match what it holds. I'm also adding a short class comment to StationNameHolder, and StationSelectDialog switches to a StationAdapter instead of its inline anonymous HolderAdapter. Those are separate changes and don't touch ApiClient2.

For testing, the useful check is that request bodies stay identical. A unit test can build the request for a few of these methods, for example logout, getBalance and unbindIC, capture the body that reaches buildRequest, and assert it equals new PDataEmpty(expectedName).getPStr() for the expected literal. If there is already a test that intercepts the request at the HTTP layer, running it unchanged is enough. Any mismatch would mean a typo slipped into an operation name.